The notification data repository can store the current notification key, but it has no way to persist which notification was last played, meaning its key and associated watch ids. Other code needs to record this so the state is kept and can be restored later.

Today NotificationDataRepository only writes to the stored proto through updateCurrentNotificationKey, which calls tmpDataStore.a and rebuilds the message inline with toBuilder().setCurrentNotificationKeyWithNotificationReminder(key).build(). There is no way to save last-played data. I want a suspend method that takes a LastPlayedNotificationDataState and replaces both the key and the watch ids in one update, so a reader never sees a half-written pair.

Rather than write a second inline builder chain, I plan to put each transform in its own small lambda class: SetInfoFieldLambda(data) for the new save, and SetStringFieldLambda(key) for the existing key update, which keeps the same behaviour. These classes and their handling of the state object are in other files and still need checking. A test should check that saving replaces, and does not append to, the previously stored watch ids. It should also check that the current notification key is still written correctly.